The status bar picks the wrong icon colour. Over a light bar colour such as white, the icons come out light and are hard to see. Over a dark bar such as black, they come out dark. The rule should be the other way round. Dark icons belong on a light bar when the caller allows them. When the bar colour changes, the icons should follow the new colour.

In SettingsScaffold the choice of dark icons tests ColorUtils.luminance(barColor) < 0.5F together with darkIcons. That asks for dark icons on a dark bar, and the comment beside it says the same wrong thing. The fix turns the comparison into > 0.5F and rewrites the comment to say "light". I leave the other branch alone: following the system theme while the system is light still means dark icons. A luminance of exactly 0.5 falls to light icons under either comparison, so that boundary case behaves as before.

The tests in this file were written to match the inverted rule, so they need updating. In the theme-colour test the assertion after recomposing becomes assertFalse on controller.darkIcons, and that needs the assertFalse import. I replace the old dark-colour test, which built two separate compositions, with one that holds the colour in a snapshot state. It starts white and expects darkIcons to be true. It then switches the state to black, recomposes the same bar, and expects false. That checks the threshold direction and also that an update is picked up on recomposition, not only at first composition. Other tests that depend on the icon rule probably need checking as well.